The ad-loading failure handler no longer matches the loader code that calls it. Its bid parameter is typed as InAppBid, but the bid type the SDK passes around is CrackleInAppBid. It also requires a callback even where callers have none. It should accept what callers actually pass, so the load and retry paths compile and run without forcing a dummy callback.

AdLoadFailureHandler is an (AdsError) -> Unit that captures every load parameter and, on failure, hands them back to reloadAdFormatIfAllowed, which decides whether a reload happens. Right now it stores the request as InAppBid and the callback as a non-null AdCallback. The surrounding code has moved to CrackleInAppBid: the success handler's invoke takes a CrackleInAppBid, and the retry actions build an empty CrackleInAppBid(). So the failure handler is out of step. Listeners across the retry actions are already becoming nullable, and the callback should follow the same pattern.

I retype adRequest to CrackleInAppBid and make callback AdCallback?, changing the import to match. I keep the class shape rather than adding a conversion between the two bid types. The harder part is downstream. reloadAdFormatIfAllowed probably needs to accept a nullable callback and a CrackleInAppBid, and it still needs a look. Any dereference of callback must become null-safe. A test should pin down two things: a failure with a null callback reaches reloadAdFormatIfAllowed without crashing, and the captured bid is passed through unchanged.